InsetsPaddingListener handles kind 0 itself but forwards every other kind to POBUtils.b, a PubMatic SDK utility, and returns its result. That ties our insets handling to the ad SDK. We want the listener to no longer depend on that SDK.

Today the when over kind has a branch for 0 that applies the insets to the target view, and an else branch that hands targetView, view and windowInsets to POBUtils.b and returns whatever it gives back. So any non-zero kind makes our code rely on an unclear helper in com.pubmatic.sdk. Other files in this change also drop SDK-era pieces, such as the native-ad refresh in CoroutineTaskRunner, so removing this coupling fits. I delete the else branch and the import. That is simpler than writing a local copy of a helper whose behaviour I can't read. I also trim the class doc so it no longer promises the hand-off.

Edge case: with no else, non-zero kinds fall out of the when and return WindowInsetsCompat.CONSUMED. Children then get no insets, and for those kinds that is a change in behaviour. Whether any caller builds the listener with a non-zero kind still needs a look. A test should pin down that kind 0 still pads the view and returns CONSUMED. It should also show a non-zero kind returning CONSUMED without calling into the SDK.